The screen base class that the SOS screen extends has been reworked. Screens are now built from a different screen factory type and receive a different data-binding object. They also get UI events and report their transition through new signatures. The SOS presenter is still written against the old contract, so it no longer builds or overrides correctly. Please port it to the current contract without changing what the user sees. That means the same main and secondary numbers, the same 5000 ms countdown matching the timeout, the same call handling and the same fade transition.

Today the SOS presenter's constructor takes a `ScreenGraph<AppState, AppEvent>`. It sends three `SosMessage`s: main number, secondary number, and `START_TIMER` with 5000L. It then grabs the emergency caller and creates a `SosTimeoutTask`. `bindData(Component)` casts to `AppComponent` and builds a `SosView` from `c.core.viewContext()`, the handler and the emergency caller. `handleAction(UiEvent)` casts to `SosEvent` and branches on the enum ordinal. `getTransitionType()` returns `Transition.Type.FADE`.

The base `PresentedScreen` has moved to a new contract. It takes a `Factory<ScreenState, ScreenAction>` and binds from `Data`. It delivers `app.mvp.Event` through `handleEvent`, exposes `dispatch` instead of `send`, and wants a `Transition` from `actor.Navigator` via `getTransition()`. The sibling presenters (stops, onboarding, time picker) are being moved the same way. With `@Override` on the old methods, this class is simply broken until it follows.

I could put compatibility shims in the base class, such as old-named overloads and a `Transition.Type` bridge. That would leave two ways to do everything, and the other presenters are already switching outright. So I rename directly: `send` becomes `dispatch`, `handleAction` becomes `handleEvent`, the parameter types follow, and `getTransition()` returns `Transition.FADE`. The message payloads, their order and the 5000L value stay exactly as they are. The comment ties the view countdown to the posted timeout, so that pairing must not drift. The ordinal dispatch in `handleEvent` stays untouched.

One non-mechanical piece is the view construction. `SosView` now needs a view-model owner from `c.host.viewModelOwner()` rather than `c.core.viewContext()`. The other presenters still pass `viewContext()`, so this is specific to `SosView`, and I need to check that its constructor signature matches. The cast of `Data` to `AppComponent` assumes whatever `bindData` receives is still an `AppComponent`, which probably holds, but I should confirm it.

A test should build the presenter with a stub factory and assert three things. First, the three dispatched messages arrive in order with the given numbers and 5000L. Second, a call event reaches the emergency caller with the payload number. Third, `getTransition()` yields `FADE`. It should also check that stopping removes the timeout callback from the handler.